The goods cart adapter still reaches for an older general helper to load string resources, and for its button clicks it relies on a click helper with an unclear, meaningless name. The rest of the shop and order screens are being moved onto one shared resource helper and onto RxBinding's standard click observable. This adapter should follow the same path. The cart title, delete and add buttons must behave exactly as before, including the one-second guard against rapid repeat taps. The goal is consistent, readable code without a change in behaviour.

Right now the adapter builds the row title by formatting `R.string.format_goods_title_nature2` with the title, SKU and sell point, and it loads that string through `CommonUtils.getString`. The delete and add buttons each subscribe through `b0.clicks(it)`, followed by `throttleFirst(1, TimeUnit.SECONDS)`, so only the first tap in each second gets through. `b0` tells a reader nothing. The sibling cart-style adapter and the pay-order and company screens are switching to `ResourceUtils` for strings, colours and drawables, and to `RxView.clicks` from rxbinding2. Leaving this adapter on the old names would keep two conventions alive side by side.

I could wrap the clicks in a small project helper. The style adapter used a `ViewClicks` wrapper before. But that only adds an indirection over something RxBinding already provides, and the neighbouring adapter is dropping it too. So I call `RxView.clicks` directly. I keep every operator chain, `addSubscription` call and subscriber body as it is. Only the source of the click stream and the resource lookup change. `Logger` and `ToastUtils` stay on their current `app.util` imports. I still need to check the rest of this file for any other `CommonUtils` or `b0` use, and make sure `ResourceUtils.getString` returns the same formatted resource as before.

A test should check three things. The cart title renders the same HTML text for a given goods bean. A burst of taps on delete or add within one second produces a single quantity change. A tap after the window passes works again. It should also confirm that the subscriptions are still added, so they get released with the adapter.